Several methods in MainActivity have names that are hard to read or don't say what they do: the setup call into AppGlobals, the private method that starts loading the game after SDK init, and the public method called on account logout. The other helper classes have the same problem. These should be renamed so that each name describes its behaviour and new maintainers can follow the startup and logout flow. Behaviour must not change.

In MainActivity, onCreate calls AppGlobals.chugshishua(this), and I'm renaming that method to init in AppGlobals. LoadSGameUrl calls loadGameUrl and then posts the loading-screen removal through a Handler. It is only invoked from onInitSuccess via AppGlobals.mainActivity, so I'll rename it loadGame. ongLgout just calls WebViewManager.getInstance().loadGameUrl(), and the SDK's onLogout callback calls it after hideFloatBall. reloadAfterLogout says what it actually does. The comment above loadGame about the looper requirement and the 1000 ms delay still holds, since the body doesn't change.

This is a pure rename, so each call site has to move with its declaration. Here that means onCreate, the onInitSuccess callback and onLogout, and they sit alongside the renames in AppUtils, ResourceManager and JsCallDispatcher. ongLgout is public, so I still need to search the whole project for other callers before dropping the old name. Reflection or string-based lookups would not get a compile error. The GameJsBridge method names exposed through @JavascriptInterface stay as they are, because the page's JavaScript calls them by name. A test only needs to confirm that the project builds and that startup, SDK init and logout still load the game URL as before.